In the USB device read path, the local variable holding the per-request byte count is named `whereto`. The name says nothing about what the value is, and it makes the bulk-transfer and copy logic harder to follow and review. The variable should be renamed to describe what it holds, with no change to behaviour.

Inside the read loop of USBDeviceComm, the code sets the size of a single request to the smaller of mUSBBuffer.length and mInEndpoint.getMaxPacketSize(). It stores that in `whereto`, which sounds like a destination or offset, not a length. The same value is used three times: to allocate tmpBuff, as the length passed to bulkTransfer, and as the count for System.arraycopy into mUSBBuffer. Renaming it to requestSize matches the comment just above it, which talks about "one request" being capped, so a reader can see that all three uses share one size.

This is a pure rename, so behaviour stays the same. The copy still moves requestSize bytes, and only iActualLen bytes are counted as readable through mRemainingBytesToRead. I am leaving that split alone rather than changing the copy length here. The variable is local, so no other code needs to change. Existing read tests should still pass with no new assertions needed.